Image loads across the app (app icons and user avatars in the app list, top bars, mention lists, tags, banners, the download screen, the image viewer and the Glide module's defaults) all take their caching behaviour from the project's own CachePolicy.DEFAULT value. This is an indirection around Glide's own disk-cache setting. It is unclear what it maps to, and it ties every call site to a project-local type. The wanted outcome is that every Glide request states its disk-cache behaviour in Glide's own terms, consistently, so that caching is obvious at the call site and works the same everywhere.

In AppListAdapter2, four Glide requests go through GlideRequestBuilder and call setCachePolicy(CachePolicy.DEFAULT). One is the rounded app icon loaded as a bitmap with IconLoadCallback. The other three load user avatars, either straight into uholder.avatarView or as a bitmap through UserImageCallback. The same CachePolicy.DEFAULT value shows up in other places too: TopBarActivity's AVATAR_OPTIONS, MentionUserAdapter, TagAdapter, BannerPagerAdapter, ImageActivity, DownloadActivity, AppCardAdapter, UserInfoFragment and the default options in SineMarketGlideModule. It is a project-local constant, and it is unclear which Glide strategy it actually stands for.

I am replacing it with Glide's DiskCacheStrategy.AUTOMATIC at every site, because that is Glide's normal default. A global default option in the module would also work, but the call sites already pass a policy explicitly, and a global default would hide the intent. So I keep the explicit argument and only change its type. In this file that means adding an import for com.bumptech.glide.load.engine.DiskCacheStrategy. It also means setCachePolicy on GlideRequestBuilder has to accept a DiskCacheStrategy. I still need to check that signature, along with withCachePolicy and cachePolicy on GlideOptions. Wherever they expect CachePolicy, they have to change to match. The other files that import unnamed.CachePolicy swap that import, and once nothing references CachePolicy it can probably go. The unshown files still need a look for leftover uses.

Nothing else in these requests changes. The rounded-corner transform, defaultOptions() and the callbacks stay as they are. A test should confirm that app icons and avatars still load and are cached to disk after a relaunch. It should also confirm that the bitmap callback paths still fire. A compile-level check that no CachePolicy references remain would catch any site I missed.